The bottom tab bar's click handler repeats the same steps four times, once for each tab (status, Likee, save, how-to): skip if that tab is already the current one, otherwise show its fragment and animate its icon and label. Keeping four copies in step makes the code easy to break when a tab is added or its behaviour is changed. The handler should do exactly what it does today, with the "already selected, do nothing" check and the show-and-animate sequence written once and shared by all four tabs.

Right now onClick in TabClickListener works out which tab was tapped by comparing the view id against activity.tabStatus, tabLikee, tabSave and tabHowTo. Each branch compares its key (MainActivity.tabStatusKey, likeeKey, saveKey, howToKey) with activity.currentTitle and returns early on a match. Otherwise it calls activity.showFragment with its fragment and key, then activity.animateTab with its icon, its label and true. The Likee, save and how-to branches also create their TabFragment on first use, from the label text. The only things that differ between branches are the fragment, the key, the icon and the label. The rest is copied four times.

I'll add one private helper that takes a Fragment, the key, an ImageView and a TextView, and does the early return, showFragment and animateTab. That means importing Fragment, ImageView and TextView. The lazy creation stays in each branch, before the helper is called. It has to run first, because the helper needs a non-null fragment. Moving the currentTitle check after the lazy creation changes behaviour slightly. Today a tap on the tab that is already selected returns before its fragment is created. Putting the check inside the helper, after creation, does not keep that order exactly. I also considered a table of tab descriptors, but the fragments are created lazily, and howToFragment lives on the listener rather than the activity. A plain helper with four arguments is the smallest step that actually removes the duplication.

Nothing outside this class needs changing for this part. The calls to showFragment and animateTab are unchanged, so their signatures stay as they are. A test should check two things for each tab. A tap on the already-current tab calls neither showFragment nor animateTab. A tap on any other tab calls both, with that tab's key, fragment, icon and label. It should also check that the Likee, save and how-to fragments are created once and then reused on later taps.